The YouTube player screen always cues the single video configured in the app settings. When it is opened to play a particular video, such as a tap on a video in a channel's list, it still shows the configured one. It should play the video it was opened for.

In onInitializationSuccess, when the player is not restored, the activity cues extractVideoId applied to AppSettings.getYoutube. It never looks at its launching intent. The channel video list probably starts this activity when a video is tapped, so the wrong video shows. I will read a "youtube_link" string extra from getIntent(). When it is present I cue it directly, treating it as an already-extracted video ID. When it is null I fall back to the settings link, so the existing entry points behave as before. Whoever launches the activity has to put the ID under that key, and that caller still needs a look.

I also want the toolbar lookup to happen right after ButterKnife.bind, not after playerView.initialize. Toolbar is then assigned before anything in the setup block can run and reach for it. VideoActivity gets a similar reordering for its toolbar setup. A test should open the player with the extra set and check the cued ID on the YouTubePlayerView. It should also check that without the extra the settings video is still cued.